When a user PIN change is sent and the user closes the user alias dialog before the server answers, a late refusal or transport failure still tries to show a toast and unlock the dialog's controls. Closed dialogs should stay silent.

The response callback in UserAliasPreferenceDialog treats every non-success response the same way. It parses the error body and toasts the message through getActivity(), falling back to the generic server error, and it unlocks the controls. onFailure calls getString(R.string.server_error) and restoreUiState() with no checks. Once the fragment is detached, getActivity() probably returns null and getString() probably throws, so a slow answer can crash or touch views that no longer exist. Guarding both the error branch and onFailure with isAdded() is the smallest fix. The success branch, which posts the set-user-code action, stays as it is.

The test should reuse the existing refusal setup. It marks the panel as not connected, submits a new PIN, closes the alias dialog with onBackButtonPressed, and waits until the fragment is detached and some time has passed. It then checks that the latest toast is still the earlier user_code_change_fail text, not a new message.